The copy-trading API interface still declares a set of legacy "follow/…" endpoints. These cover order lists, follow settings, add/update/cancel follow, leverage, follow data, operate, position type, expert lists, follower lists and account type. The screens that used them now need to call the current endpoints instead. Keeping the old declarations lets stale endpoints be called by mistake, and it leaves near-duplicates such as getFollowSetting and followSetting side by side. I want the obsolete declarations gone and every caller moved to the current calls, with no change to what the screens do.

FollowApi today mixes the stop-order and margin operations with a group of older Retrofit declarations. The stop-order and margin ones are closeByOrderId, cancelStopPlan, setAddMarginMax, cancelStopOrder, cancelAllStopOrders, followerList, adjustFollowMargin and updateStrategy, and I keep all of them. The older group has three typed ones that return BaseResponse<OrderListData>: getOrderList, getHistoryOrders and getCurrentOrders. The rest return a raw BaseResponse: getFollowSetting, addFollow, updateFollow, getLeverage, getFollowData, getOperate, getPositionType, expertList, followSetting, cancelFollow, expertFollowList and getAccountType. Two of these, getFollowSetting and followSetting, overlap in purpose. The view models are the real consumers, so the clean fix is to delete the obsolete methods outright rather than mark them deprecated. A deprecation would keep the stale paths reachable.

Each caller gets repointed rather than rewritten. In CopyFollowViewModel and ExpertDetailViewModel2, both setting fetches move to getFollowerFollowSetting, which collapses the duplicate. The isNewFollow branch in CopyFollowViewModel keeps its structure. It picks updateNewFollowSetting when no fetched setting had status 1, and updateFollowSetting otherwise. Leverage, follow data and operate move to getFollowAccountLeverage, getMaxLeverageInfo and getFollowConfig. Expert list, cancel and follower list in the other view models go to getMyExperts, cancelFollowSetting and getFollowerListNoAuth. The order screens move to getExpertHistoryOrders, getExpertCurrentOrders and getUserCenterHistory.

All of these callers still create the service from FollowApi, so the replacement methods must resolve on that interface. I need to confirm they are declared there. For the order screens I also need to confirm their return types stay BaseResponse<OrderListData>, because the existing Consumer<BaseResponse<OrderListData>> subscribers depend on that. Two removals need special care. The getPositionType call in CopyFollowViewModel needs its replacement wired as well. For getAccountType, I still have to search the project for any remaining caller, since deleting it breaks the build wherever it is used.

The compiler catches any missed caller, so the build is the first check. A test should then pin down the request path each migrated call actually hits, especially in two cases. The first is the add-versus-update branch, where the choice still depends on isNewFollow. The second is the pair of setting fetches that now share one method. For both, the test should confirm the new endpoint returns a body the existing subscribers still parse.